When a user picks a single image from the gallery in the image chooser dialog, nothing gets through. Some pickers return one image as the intent's data Uri rather than as ClipData, and that case is treated as an empty selection. A Uri that the MediaStore lookup cannot resolve can also crash the dialog. Single picks should work like multi-picks, and images that cannot be resolved should be skipped instead of taking the app down.

Today getClipData only looks at the intent's ClipData. When that is present it collects every item's Uri, and otherwise it returns an empty list. Pickers that hand back a single selection through getData() therefore yield nothing, and the multi-pick result path builds the ImagePicker with an empty list. I'm adding a branch that falls back to data.getData() when there is no ClipData and wraps it in a one-element list. I prefer this to a separate single-pick path, because the caller already loops over a list and sets multi-pick. The doc comment has to say that an empty list now means neither source was present.

The second problem is in getFile. It calls moveToFirst on the result of query() without checking it. A null cursor throws straight away. An empty cursor leaves the cursor on no row, so getString will fail. I'll return null in both cases and close the cursor on the empty path, and update the comment to match. Returning null pushes a check onto the caller, so the loop in the result handler only adds non-null paths. Otherwise nulls would flow into the ImagePicker list. A test should cover three things: a single-Uri intent with no ClipData gives one path, a Uri whose query returns no rows is skipped without an exception, and the null-intent case still gives an empty list.